Loaded lists (library molecules, catalog and spectrum entries, songs) come back under several near-identical holder classes, so callers cast between them and keep overlapping imports. The wanted outcome is a single holder type that every consumer uses uniformly, cutting casts and confusion.

Right now SelectionAction imports both LazyItems and LazyValues. In the library-molecule branch it takes mainViewModel.getCurrentProfile() as a LazyItems, then looks the id up in the map held by lazyItems.lazy. This branch does not call clearState, and when no source has the id nothing else changes. Other screens read the same profile for counts, and for the brand list and pending selection they use LazyValues or ListHolder. Since the code base is moving to one LazyValues type with items, values and a lazily built id map, getCurrentProfile will probably return LazyValues. The local therefore has to become LazyValues, and the LazyItems import goes.

The lookup itself stays as it is. LazyValues keys a LibraryMolecule by moleculeId. When an id repeats, the later item takes the slot of the first, so I should check whether the old map resolved duplicates the same way. The null-profile guard and the null-molecule check remain. A test should confirm that selecting a known library molecule id still selects it, and that an unknown id changes nothing.